The dispatch lambda in DispatchFunction casts database and statement arguments to opaque types named n3.a_2 and n3.g_2 and calls single-letter methods on them. It is impossible to tell what these branches do. They should use the real AndroidX SQLite interfaces and their named members, so each branch reads as the database or statement query it performs and is easy to maintain.

Right now cases 12 through 17 of the kind-based dispatcher cast value to n3.a_2 or n3.g_2 and call B(), P(), getPath(), H() and D(). Case 15 only casts and returns null. These names do not say what is being asked, so anyone reading the dispatcher has to guess. From how the branches are grouped and from getPath, n3.a_2 probably behaves like SupportSQLiteDatabase and n3.g_2 like SupportSQLiteStatement. So I will import androidx.sqlite.db.SupportSQLiteDatabase and SupportSQLiteStatement and map the calls to isOpen, isReadOnly, path, executeUpdateDelete and simpleQueryForLong. Case 15 keeps its cast-then-null shape with the new type.

The risk is mapping B, P, H or D to the wrong member. I need to confirm each one against the n3 types before I drop them. I also need to check whether the n3 types still implement the AndroidX interfaces; if they don't, the new casts would throw at runtime. Callers that pass these objects may need the same retyping. A test should pass fake database and statement objects for kinds 12–17 and check that each kind returns the matching property or statement result, and that kind 15 returns null.